The color model returned by getColorModel(level0, transparent) does not use the same shades as the scale's own color model. Apart from the overridden level 0 and the transparent index, it should match that model exactly, so images rendered both ways look consistent.

Right now the method builds new red, green and blue arrays by copying the scale's raw red, green and blue fields, then overwrites entry 0 with level0 if one is given. Those fields probably do not hold the same values as the full range shades that cm carries, so the derived model drifts from the standard one. The fix is to fill the copies from cm through getReds, getGreens and getBlues instead. That keeps the defensive copy, so setting level 0 still never touches the shared arrays or cm, and it makes cm the single source of the colors.

I keep the array lengths based on red.length, green.length and blue.length. The getReds-style calls need an array at least as large as cm's map size, so I still need to confirm that cm is built with exactly that many entries. The level0 handling and everything after it stay as they are. A test should check that with a null level0, every entry except the transparent one matches cm. With a non-null level0, only entry 0 should differ. The shared arrays and cm should stay unchanged afterwards.